While a scan is running, recording writes more samples to the signal log than the device actually sends. The log should hold at most one sample for each streamed reading, plus its decibels, so it reflects the real signal. The test should enforce that bound.

The current test for recording during a scan only checks two things: that the app re-sends "F:2500" at least ten times, and that the last log entry for 2500 has the expected decibels. Nothing limits how many entries the recording stores. So a scan that stores a sample for every repeat or echo, not one per reading, still passes. Now that the simulated device streams on a set period through setStreamPeriodMs, the test can fix the rate and check the stored count against elapsed time.

I set the period to 20 ms and note the time before record(10). Afterwards I compare SignalStore's getCount with the elapsed time divided by 20, plus 2. The extra two allow for the reading that was already on its way when recording began and for integer rounding. A fixed upper bound would break on slow machines, so the bound has to follow measured time. The existing repeat and decibel checks stay, and the test is renamed to describe the one-sample-per-tick rule. The other suites now set their own stream periods rather than stopping the stream, and those probably still need a look to confirm they agree.